The support chat screen for a single request has no test that checks its header or its way back. The chat should show the request's number as the title and "Тема: <topic>" under it. Its back arrow should return the user to the requests list. Without a test, these can regress unnoticed.

The suite already covers the requests list and ends earlier tests by checking that the current screen is a `TicketsFragment`. Nothing yet opens a request's chat and looks at its toolbar. I want a test that does the whole path. It files a request with the topic "Выплаты" through `fileTicket`, opens the list, and waits until a row with that text appears. It then clicks that row and waits for `TicketDetailsFragment`. The toolbar's subtitle is set once the ticket loads, so I wait for it rather than for the title, which might not be filled yet.

The expected number should come from `desk.tickets` under the same `synchronized(desk)` lock the fake desk probably uses, not from a hardcoded value. I compare title and subtitle together so one failure message shows both. To test the arrow I first assert that a navigation icon exists. Then I click the toolbar's single `ImageButton` child, because that is the real button a user taps. Calling the navigation listener directly would skip the view. Finally I wait until `TicketsFragment` has a view and assert the screen's class name. Only this test file needs to change.